When a broker closes one customer, every other customer with the same name disappears from the local store too. After the list reloads, a second "Mira" is gone even though only one was closed. Closing a customer should remove only that customer's stored row and leave any namesakes in place.

In `CustomerAdapter`, both close paths call `updateCustomerStatus`, take the entry out of `customerList` at `deletePosition`, and then delete from `customerDao` with a `DeleteBuilder` keyed on the `Customer_Name` column. Names are not unique, so that delete wipes every local row sharing the name. The in-memory list looks right until the screen reloads from the database, and then the namesakes are missing. The fix is to key the delete on the row's own id through `customer1.getId()`. The DAO is typed with a `Long` key, so `id` is probably the primary key column. I could call `deleteById`, but changing the where clause keeps the existing `DeleteBuilder` shape and its try/catch. An `SQLException` is still only logged.

Both branches need the same fix, and the comment above the first branch has to stop describing the name match. A test should create two customers with the same name and close one. After a pause and resume, exactly one row should remain.